Local names across the app are misleading or inconsistent. In RequestServiceActivity.Request, the Retrofit call object is named `callback` even though it is a Call, not a Callback. Rename such variables so each name says what the value is. This makes the networking code easier to read and less error-prone, with no change in behaviour.

In `Request()`, `service?.RequestService(...)` returns a Retrofit `Call<TermsResponse>`, but the local holding it is named `callback`. The actual `Callback<TermsResponse>` is the anonymous object passed to `enqueue` right after. So the name points at the wrong concept, and a reader scanning `callback?.enqueue(object : Callback...` could mix up the two. I'll rename it to `call`, which matches what other screens in the sibling cleanup now use, such as the favourites and home requests.

The listener's own methods take a parameter also named `call`. That shadowing is harmless: inside `onResponse` the parameter refers to the same request anyway, and the outer local is only used for `enqueue`. The rename is local to the function, and nothing else references it, so no callers change. The arguments, the nullable chaining and the enqueue logic stay exactly as they are. There is no behaviour to test beyond confirming it still compiles, and that a service request still shows the progress dialog and enqueues as before.